When a QR code with one of the app's own links is scanned, such as cunsuperb://home/index?reLogin=true, the media bundle should hand it to the app's QR code processor, which opens the matching screen (here the splash screen). Nothing currently checks this, so a wrong or missing processor would fail silently. The link-opening behaviour needs a test.

MediaBundleTest already checks that the app-eng-name setting picks the partner link API and that QrCodeProcessorManager holds an OssFileResponseCodeProcessor as its response-code processor. The other half of the manager, the QR code processor, is never checked. If it is not the app's QrCodeProcessor, or does not route the link, a scan does nothing and no test fails. The relogin route for home/index?reLogin=true leads to SplashActivity, as ProfileRoutesTest already asserts, so that link makes a good probe.

I'll add a test that reads getQrCodeProcessor() from the manager. It asserts the processor is an instance of com.alibaba.cun.superb.compat.media.QrCodeProcessor and that processQrCode(app, "cunsuperb://home/index?reLogin=true") returns true. Because the activity is probably started through a posted task, the test then idles the main looper. Finally it checks that the next started activity's component is SplashActivity. Checking the started activity, not only the return value, proves the link really reaches the router. The same relogin path now also reapplies mini-app config through the new config service. That is covered in ProfileRoutesTest, so this test stays focused on the scan-to-route step.